The recording package uses names that say nothing about their role. The log level enum is ZalnoTiaMode, the player engine class is MeshGameLoader, and its MediaPlayer field is metadataReader. Listener code also uses one-letter locals like h, p and t. This makes the playback callbacks hard to read and review. The names should describe what they hold, and behaviour must not change.

In PreparedListener.onPrepared, the loader branch casts target to LoaderHolder as h, starts the loader, and logs through r!! with ZalnoTiaMode.DBG. It then posts DeferredTask(loader, 4). The other branch casts to WrappedPlayer as p. It marks p prepared, reports the duration (0 without a player), and applies a non-negative seekPosition only while the player is not playing. After that it starts the player if shouldStart is set. I'm renaming h to holder and p to wrapped, and inlining r into loader.requester!!. I'm also switching the log call to LogLevel.DBG. The control flow stays exactly the same: seek before start, the same null checks, and the same channel message "audio.onDuration".

This is part of a wider rename of ZalnoTiaMode to LogLevel, MeshGameLoader to PlayerEngine, and metadataReader to mediaPlayer. So CompletionListener needs the same cleanup. It also inlines its local t, an alias for target, and drops the stoppedState it never reads. DeferredTask's imports, casts and field reads need updating, and so does the test, which builds PlayerEngine and sets mediaPlayer. Other users of these types probably exist, and I still need to search for them. I'm doing a rename, not a redesign, so anything that would change behaviour stays out of scope. The existing test should still pass unchanged in meaning. It shows the loader reaching STARTED, and the wrapped player seeking to 2000 and starting.